When the text-to-PDF transformer is given a header or footer, the first page of the generated PDF has neither. They only show up from the second page onward. Every page, including the first, should carry the configured header and footer so that single-page documents are labelled too.

Right now the transform method creates the A4 Document, attaches a PdfWriter, and calls document.open() straight away. Only after that does it add author and title metadata and build the HeaderFooter objects through setHeader and setFooter. An existing comment even says the library applies header and footer from the next page onward when they are set after open(). The first page is laid out at open time, so it never sees them. The fix is to move document.open() below the header and footer setup, so both are in place before the first page starts. Adding extra pages or resetting the header after open() would be messier than reordering.

The metadata calls (addAuthor, addTitle and the others) will now also run before open(). That is probably fine, and likely more correct, since metadata is normally set before opening. The "manage other metadata" block stays after open(). That block uses the metadata map, and I still need to check whether it writes content that must follow open(). The stale comment has to go.

A test should turn a short text into a PDF with a header and footer set, then check that page one contains both strings. It should also confirm that a multi-page text still gets them on every page, and that output is unchanged when both are null.